Without a screen, a shop's waiting dialog (for example "shopwaitpurchase") never ends. After the store's request finishes, the dialog stays current and nothing is printed. The player, and tests, should see the end as "dialog: <id> ended <status>", and the dialog should close.

Today `Dialogs.show` stores the id and argument and prints "dialog: <id>", and that is all. Nothing ever clears `current`. The shop's waiting dialog therefore outlives the store request it waits on. For a shop dialog, the argument is currently the string that a `ShopTextBuilder`'s `build()` returns: the coins. That carries nothing about the request. I want the argument itself to mark a waiting dialog. `build()` will return the builder, and it will know how to phrase the end from `Globals.store.getStatus()`. It returns null while the status is 0, and otherwise "<id> ended <status>".

`Dialogs` then gets an update that polls this each frame. I'd rather poll than have the store push an event, because the status is already readable. `MineScene.update` has to call it. A null argument, or any argument that is not a builder, is left alone, so other dialogs keep their current behaviour. The test should cover an unpaid money boost. While the dialog waits, the store refuses a second purchase or restore. The output must then contain "dialog: shopwaitpurchase ended 1", `current` must become null, no purchase or save item may be recorded, and no .purchases file may appear.